Two problems in the activity log list. A stale row tapped for deletion while it is no longer in the adapter deletes the first entry instead of nothing. A row with no type still shows the type text left over from a recycled view. Both give users wrong results.

In the ViewHolder's onClick, the delete icon (delItemIv) calls logAdapterCallback.onDelete with getAdapterPosition(), and a -1 from getAdapterPosition() is turned into 0. For opening an item that fallback is only odd, but for deleting it is destructive. A tap on a holder that is being removed or rebound returns -1, and the first log entry then gets deleted. I'll only call onDelete when the position isn't -1 and otherwise drop the click. The open cases, ivProductCartItem and llTopItemMyActivityLog, keep the 0 fallback. I'll narrow the comment so it says the fallback applies only to opening.

In bind, tvTypeItemActivityLog is set only inside the branch that formats the type, replacing "-" with spaces. Because views are recycled, a row whose type fails that condition keeps the previous row's text. Adding an else that sets "" fixes it. A test should check that an item without a type shows empty text after a typed item was bound into the same holder, and that a delete tap at position -1 never calls onDelete.